The timed-step list in the shortening-ritual finish screen crashes or misbehaves once it is scrolled or longer than the screen. Starting a row can throw or disable the wrong buttons. The previously finished row may not be struck through. A running row's ticker or anxiety prompt can fail once its view is no longer bound. Stopping the adapter's timers leaves pending anxiety prompts alive, and two adapters on screen can dismiss each other's dialogs. Rows should be tracked by their real list position, and cleanup should stop everything the adapter scheduled.

Several problems sit together in this adapter. The row-enabling logic, both on start and on stop, loops from zero to `layoutManager.getItemCount()` and calls `getChildAt(i)`. That treats child index i as adapter position i, which only holds while every row is attached and the first item sits at the top. Once the list scrolls or has more items than fit, `getChildAt` returns null past the attached children, so the loop crashes or disables the wrong buttons. The previous-row strikethrough has the same flaw. It calls `findViewByPosition(position)` without a null check, and then it looks up the button through `getChildAt(position)`, which mixes a position with a child index.

I'll make each loop walk only `getChildCount()` and compare `layoutManager.getPosition(child)` against this holder's adapter position. I could instead keep `getItemCount()` and skip null children, but that still confuses indices with positions. For the previous row I'll take the single view `findViewByPosition` returns, skip everything when it is null, and read both the name and the button from that view. Rows that are not attached are left alone here. Whether `onBindViewHolder` restores their enabled and struck-through state when they scroll back in still needs a look.

The ticker and the anxiety prompt call `getAdapterPosition()` when they run, which happens seconds or minutes after the click. If the holder has been unbound by then, that returns NO_POSITION, and `timeInstances.get(-1)` throws. I'll record the position in a per-holder field at the moment a row starts from the not-playing state. The ticker's target check, log line and `setDone`, and the prompt's stop and resume calls into `timeInstances`, will read that field. It is set only on a fresh start, so a resume after the prompt keeps the same index. If items were inserted or removed while a row runs, the stored index could drift. I don't think the list changes during a ritual, but that is an assumption. The resume callback still passes `getAdapterPosition()` as the second argument to `onStartButtonClick`, and I'm not changing that part now.

`removeHandler` clears only the adapter-level `handler`. The anxiety prompts are queued on each holder's own `anxietyHandler`, which is a fresh `Handler()`, so a pending prompt can still fire after the screen tears down and open a dialog over a dead context. Keeping separate handlers would mean `removeHandler` has to reach every holder, and it has no list of them. The simpler fix is to point `anxietyHandler` at the adapter's `handler`. One `removeCallbacksAndMessages(null)` then cancels ticks and prompts together, while `removeCallbacks(anxietyRunnable)` on stop still removes just that row's prompt. I'll update both doc comments so they no longer say prompts survive.

`currentDialog` is static, so every adapter instance writes to the same slot. The positive-button handlers dismiss through that slot, so if two adapters exist, one can dismiss or configure the other's dialog. Making it an instance field keeps each adapter's dialog its own, and nothing in this class needs the sharing.

Tests should cover a list longer than the screen. Scroll it, start a row whose child index differs from its position, and check that nothing crashes and only the other attached rows get disabled. Then start a second row while the first is scrolled off, and confirm no null dereference. Leave a row ticking, let its holder be recycled, and check the ticker and prompt still update the right `timeInstances` entry. Call `removeHandler` with a prompt pending and confirm no dialog appears. Finally, check that two adapters each dismiss their own dialog.